The language list adapter's bind code is hard to follow. It has a statement that reads the model id and discards it, locals with meaningless names, and a cast that is probably redundant. Clean it up so the intent is clear, without changing what each row shows.

In onBindViewHolder, the code reads the language model's layout key into a local called hi. It looks that key up in appKeyboardLocaleHelper.imeConfig.characterLayouts, casts the result to String?, stores it in zh, and sets it as the summary text. There is also a bare languageModel.id expression whose value is never used. Nothing is broken, but the names hide what the comment says the values mean. I'll rename the two locals after what they hold, the layout key and its human-readable name, and drop the dead id read.

I also want to drop the cast. That only holds if characterLayouts already yields a nullable String, which is probably the case, so I still need to check its declared type. A missing key must keep giving null, which leaves the summary empty as the existing comment describes. Title, summary, logging and the flag lookup keep their current behaviour. A binding test with a known layout key and an unknown key would pin down both outcomes.